The networking layer carries its own wrapper types around Retrofit: a custom call, callback, response and JSON node, plus a call-adapter factory. Every callback has to know these wrappers and reach into fields like `body` or `response.response.errorBody()`. We want the API interfaces and callbacks to use Retrofit's standard call and callback types with Gson JSON objects directly, so the code is simpler and easier to maintain.

Today `ConfigCallback` implements `ApiCallback<JsonNode>`. It receives an `ApiResponse` whose body is a public field, serializes that body with Gson and passes the resulting string to `service.applyConfig` when the response is successful and the body is non-null. Otherwise, and in `onFailure`, it shows the server error string. The wrapper exists only because `ApiService` and `CodeService` return `ApiCall<JsonNode>` through `ApiCall.FACTORY`. Retrofit's own `Call<JsonObject>` with the Gson converter already supplies the same things: success checks, the body, the error body and dispatch of callbacks.

I switch the class to `Callback<JsonObject>` and use `response.body()` in place of the field. The behaviour stays the same: success still means `isSuccessful()` and a non-null body, and a null body still turns into a JSON string before the check. The interfaces, `NoOpCallback` and `CodeResponseCallback` change in the same way. The service stops adding the call-adapter factory and sets `callbackExecutor(ApiClient.MAIN_THREAD)` instead. Callbacks that touch UI or service state would run on the main thread even without that, since Retrofit on Android already delivers them there, and the other Retrofit builders probably need the same setting. The wrapper classes that are no longer used can then be deleted. A test should pin down three things: a 200 with a body reaches `applyConfig` with that body's JSON, while a 200 with an empty body and a transport failure both show `serverError`.